The deep-link handler, along with many other classes in the SDK, still writes its diagnostics through the older WalkMeLog logging class. The SDK is moving to a single logging entry point, and classes that keep calling the old one split output across two loggers and block removing it. The deep-link handler should report exactly what it reports today through the shared logger: one info line per recognised action and error lines when processing or setup fails. Message text, levels and deep-link behaviour must stay the same so existing log filtering keeps working.

The handler reads the first path segment of an incoming link and switches on it. For set_user_id, set_user_attribute, set_private_user_attribute, trigger_campaign, send_goal, send_tracked_event and restart_sdk it logs an info line prefixed "WMDeepLink - " and then calls into ABBI or AbbiSdk. A failure inside the posted task is logged as an error with the exception message. A failure while setting up is logged as "Can't initialized deep link " plus the exception. Every one of these calls goes to WalkMeLog.info or WalkMeLog.error.

I am pointing each call at Logger2 with the same method name and the same arguments. I am not changing the message text, the log levels or what each action does. I could wrap the old class, but having two logging names keeps output split and leaves callers to migrate later. The same replacement is being made in BubbleLayout, CtaManager, OperatorTable, FileLogger, CampaignFilterDrawer and others. That includes FileLogger reading the enabled flag and SafeStartLink using the two-argument format call, so Logger2 has to provide info, error (including that format overload) and enabled. Whether WalkMeLog can then be deleted depends on callers elsewhere in the project, and that still needs checking. SafeStartLink also changes its config type to JSONObject, replacing a type with an unclear name. That is a separate fix in the same set of edits.

In this file I need to check whether WalkMeLog was imported or resolved from the same package, and adjust the import so Logger2 resolves. The pieces with no obvious cause stay as they are: the "Can't initialized" wording, and the fact that exceptions are swallowed after logging. A test should drive each recognised path segment and confirm the same info message is emitted and the same SDK call is made. It should also confirm that a failing action produces an error entry instead of propagating.